The swipe-to-dismiss settle runnable calls its drag helper and view utilities through opaque one-letter names like `a(true)` and `qe.a(...)`. That makes the code hard to read and fragile to maintain. The calls should go through the real, readable support-library APIs, with behaviour unchanged.

Right now `SwipeDismissRunnable.run()` asks the behavior's drag helper, obtained through `SwipeDismissBehavior.b(...)`, whether settling should continue by calling `a(true)`. If that returns true, it reposts itself via `qe.a(view, this)`. Otherwise, when `dismissAfter` holds and a listener exists, it reports the dismissed view. The names `a` and `qe` are unclear. The companion callback is moving from `zd` to `ViewDragHelper.Callback`, and it now calls `settleCapturedViewAt` and `ViewCompat.postOnAnimation` to start this runnable. So the helper here is a `ViewDragHelper`, `a(true)` is `continueSettling(true)`, and `qe.a` is `ViewCompat.postOnAnimation`.

I'll switch to those names and import `ViewCompat`, keeping the branch structure and the dismiss path exactly as they are. `SwipeDismissBehavior.a/b` and the listener's `a(view)` stay as they are. Whether they should be renamed is a separate look. A test should check that the runnable reposts on the next animation frame while settling continues, and that it reports dismissal only when `dismissAfter` is set.